The video poll never gets the list of my videos: the call it makes to read them does not fit the way the fetcher is exposed. The poll should read my videos every round, store them in the influencer state, and keep waiting for the next round when a fetch fails.

Every five seconds pollItems calls ItemsFetcher.fetchItems(api), casts the result to a list of records, and stores it on stateFlow via ItemSnapshot. The fetcher's real entry is probably fetch(api, continuation). That is a continuation-passing call: it returns either the list or the suspended marker. A plain suspend call does not match it. I bridge it with suspendCoroutineUninterceptedOrReturn, which hands the fetcher the current continuation and passes its return value straight through. A direct result is used at once, and a suspension resumes the loop later. I do not use suspendCoroutine because its block cannot return a value, so a direct result would be lost, and it also adds interception I don't need.

The failure path stays as it is. A throw, or a result that is not a list, becomes null, and the loop skips that round. When stateFlow is null, the let leaves it null. Elsewhere, ItemSnapshot needs a field for the videos and a way to copy a snapshot with new ones, and the record type has to name PlayableVideo. Tests should cover a fetch that returns a list at once, one that suspends and then resumes, one that throws, and whether items with status "making" are detected.